The search endpoint answers bad input with "404 Not Found" and passes the raw exception message on to the client. A search element without a category, or a request body that cannot be parsed, should return 400 with a clean "Bad Request" detail. Every other unexpected failure should be reported as a server error, with its message left out.

Today the catch-all `@ExceptionHandler(Exception.class)` in OsloSearchController is marked `@ResponseStatus(HttpStatus.NOT_FOUND)`. So every exception that reaches it becomes a 404 titled "Not Found", and `ex.getLocalizedMessage()` goes into the detail. Two cases suffer from this. A criteria element with no category makes `element.getCategory().equals(...)` throw a NullPointerException, which surfaces as a 404. Malformed JSON does the same. I'll flip the comparisons so the known field name calls `equals` on the possibly-null category. An element with only `searchCriteria` then matches no category and falls through to the existing "Search Criteria is required." 400.

Next, the handler takes `HttpServletResponse` and sets the status itself. `ServletRequestBindingException` and `HttpMessageNotReadableException` map to BAD_REQUEST, and anything else maps to INTERNAL_SERVER_ERROR. Detail and title use the status reason phrase instead of the exception message, and the unused `ResponseStatus` import goes away. Tests should pin down two things. An element without a category must produce the 400 with "Search Criteria is required.". A truncated body must produce detail "Bad Request".